On the radio screen, tapping play a second time while the stream is still loading misbehaves. The button flips to "playing", the visualizer turns on, and the player is told to start before it has finished preparing. The result is a playback error or a broken state instead of audio. Starting playback can also crash if the station details have not loaded yet. Repeated taps during loading should be harmless. Playback should begin once the stream is ready, and a missing station should not cause a crash.

When no player exists, the play path in RadioFragment creates an AppMediaPlayer, registers it so getPlayer can find it, sets listeners, and calls prepareAsync. If a player does exist, the same method assumes it is ready: it sets the button to PLAYING, activates the visualizer and calls start(). Because the new player is registered before preparation finishes, a second tap during prepareAsync takes the "existing player" branch and calls start() on a player that is not prepared. Separately, setContentText dereferences mRadioStation directly, and a comment already warns that it needs to be non-null, unlike the null-checked getters.

I'll track the in-flight preparation with a boolean field. I set it just before prepareAsync, clear it in onPrepared, and also clear it in the stop path so that stopping mid-preparation does not leave the fragment stuck. In the existing-player branch I return early while it is set, because onPrepared will update the UI and start playback anyway. I could check the player's own state instead, but AppMediaPlayer probably exposes no prepared state, and a local flag keeps this fix inside the fragment. The error listener doesn't clear the flag. I should check whether that path ends up calling the stop method that resets it. Otherwise a failed prepare would leave later taps ignored.

For the content text I fall back to an empty string when mRadioStation is null. A test should cover three things: a double tap before onPrepared calls start() exactly once, stopping during preparation lets the next tap work, and playing with no station loaded does not crash.